The shared test helper `waitFor` in `AppTest` idles the main looper without advancing Robolectric's clock. Any work the app posts with a delay never runs, so tests waiting on delayed UI updates hang until they give up. The helper should let delayed main-thread work run while it waits.

Right now `waitFor` loops up to 1500 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` only runs tasks that are already due at the current virtual time. Anything posted with `postDelayed`, or a handler message scheduled for later, stays queued forever. Background threads make progress in real time, but main-thread callbacks that use a delay never fire. New tests, such as the feed row lookups, probably rely on this.

I'm switching the call to `idleFor(Duration.ofMillis(10))`, so each pass advances the clock by 10 ms and runs whatever comes due. Over the 1500 passes that gives about 15 virtual seconds, which moves roughly in step with real waiting. That seems a better fit than one large jump up front, because work posted in response to background results still gets its time. It also keeps the condition check after every step. This needs the `java.time.Duration` import. The doc comment should say that the clock now moves too. A test should show that a condition set by a delayed post on the main looper is reached inside `waitFor`.